Every place in SelectBookNewFragment that reads an item from the book list adapter casts the result of getItem to a nullable MultiItemEntity. The casts are scattered through the click handling, the span-size lookup and the item decoration. They add noise, and they hide type mismatches instead of letting the compiler catch them. The adapter should hand back properly typed items so this code can use them directly. Behaviour should not change: same selection handling, same span sizes, same title dividers.

Right now the fragment reads list items in five spots: the click-position lookup that subtracts headerLayoutCount, the item click listener, SpanSizeLookup.getSpanSize, getItemOffsets and the drawing loop in the decoration. Each one calls adapter?.getItem and casts the result to MultiItemEntity?, which suggests getItem gives back something untyped, or typed too loosely for itemType or the is-checks to read well. In this case the cause is probably the adapter's declaration in another file, not anything in the fragment.

The cleaner fix is to give the list adapter a concrete item type, probably by parameterising it with MultiItemEntity, so getItem already returns MultiItemEntity?. The casts then become redundant and I can drop them. I prefer this over keeping the casts or moving them into a helper in the fragment, because the typing belongs where the data lives and every caller benefits. That adapter change is outside this file, and I still need to confirm it actually makes getItem return a nullable entity. If getItem can return null for an out-of-range position, the existing item?.let and item?.itemType guards still cover that, and since the casts were already to a nullable type, nothing about null handling gets tighter or looser.

The smart casts to SelectBookListAdapter.BookItem and TitleItem via is keep working unchanged. A test should pin down a few things: tapping a book still sets isSelected, book items still share a row while other types take the full span, and title items after position 0 still get the selectBookDirver top offset.